The customer-layers test builds its MariaDB schema for the AS/400 libraries from a hand-written SQL string in the test, separate from the example application's own database script. The two can drift apart. The test should set up its tables from the application's own script instead, so it checks the schema that ships with the example.

Today the test helper around the MariaDB server can install, start and stop a server, and run SQL through `exec`. CustomerLayersTest passes it a long SCHEMA string of `create database` and `create table` statements for schiess20 and bhs20. The example application already keeps its database scripts under src/main/webapp/WEB-INF/db, and as400.sql is probably meant to hold these same tables. The test should read that file rather than carry its own copy.

I want to feed the script file to the `mariadb` client as standard input, with the same connection flags the helper already uses and the shared `run`. Copying the file's text into `exec` would be the other route, but it leaves the client to do the parsing either way. An optional database argument lets scripts that do not create their own database run inside one. With null, the script chooses its own, as as400.sql does. The test keeps its ROWS inserts, and the proto server is then built from the script. The test should check that the layers still find every table and column they query.